The video grid loads each cell's thumbnail through `v.e_2`, a helper whose purpose is unclear from its name, while the rest of the app's adapters are moving to Glide. The video grid should load thumbnails through Glide too, so all grids use one readable, maintainable loading path.

In `VideoAdapter.getView`, the thumbnail currently comes from `e_2.q(mContext).u(Uri.fromFile(file)).j(holder.ivIcon)`. The single-letter methods hide what each step does. By their position, `q` probably takes the context, `u` the source and `j` the target view. The comment says the thumbnail is loaded from a file URI rather than the `File` itself. That differs from the photo and album adapters, which pass the `File` straight in. I keep the `Uri.fromFile(file)` argument as it is, so the load source does not change. I only express the call as `Glide.with(mContext).load(...).into(holder.ivIcon)`. The duration text and the rest of the view setup stay untouched.

The same swap is happening in `ImageAdater`, `AlbumAdapter`, `FileListAdapter` and `FileListAdapter2`. This file needs the Glide import to replace the `v.e_2` import, and whether `e_2` can then go away entirely still needs a check across the project. Recycled rows are a concern. Glide's `into` should probably replace any pending load on the same `ImageView`, but that is worth confirming. A test should check that a video cell still shows a thumbnail for a real file and the correct duration text.